In the brand list fragment, the local variable that holds the refresh layout's current state is named `isRefresh`. That name reads like a boolean, but the variable holds a state object that can also be a load-more. Separately, the comment in `onDestroy` says the EventBus register call lives in `initView`, but the call is made elsewhere. Both mislead readers, and the wanted outcome is a clear name and an accurate comment with behaviour unchanged.

When the search results arrive, the callback rebuilds `brandSearchList`, notifies the adapter, then reads `refreshLayout.getState()` into a local called `isRefresh`. It branches on `isOpening`, then on `isHeader` versus `isFooter`. The footer branch handles load-more, so a name implying "is this a refresh" is wrong half the time. It also invites someone to treat the variable as a boolean. Renaming it to `state` matches what `getState()` returns and makes `state.isHeader` / `state.isFooter` read naturally. The conditions, the header's fewer-than-4 threshold and the footer's total comparison all stay exactly as they are.

In `onDestroy`, the comment says the unregister pairs with a register in `initView`. I believe the register actually sits in `initData`. I still want to confirm that before rewording, so the comment doesn't move from one wrong method name to another. Since this is purely a rename plus a comment fix, no test behaviour changes. The existing refresh and load-more paths should behave identically, and compiling is the main check.